On the clean screen, the finish animation and result can play twice. This happens when the cleaned size arrives after the 2.2-second finish timer has already shown the result: the screen hides its text and animation and runs the finish sequence again. The result should appear exactly once per clean run, however late the size arrives.

Finishing is driven by a timer. The clean-start path resets finished and hasCleanedFiles, then posts finishRunnable with a 2200 ms delay, and that runnable sets finished. refreshFinishState acts whenever finished is true: it hides mTvAllCleanDesc, mTvAllClean and mCleanAnimation and goes on to show the result. Its doc comment admits that a setCleanedSize call arriving after the timer plays the finish animation again. Nothing records that the result has already been shown, so both the timer's call and a later size call pass the same check.

I'll add a private resultShown flag. It is reset alongside the other flags before the timer is posted, and refreshFinishState then proceeds only when finished is true and resultShown is false, setting resultShown as it enters. I'm adding a separate flag rather than reusing finished, because finished must stay true so an early size gets displayed when the timer fires. The call that shows the result is always the timer's run, whether the size arrives before or after it, and the result is shown once. I'll update the doc comment to match. A test should drive a size update after the timer fires and check the finish sequence runs once. A second test should cover an early size followed by the timer. A new clean run must reset resultShown.